Dotted path lookups in UXMLQuickParser return wrong results. After the first segment, the rest of the path is resolved with exact-name matching instead of the "like" matching the caller asked for. The pair variant also returns the wrong result type. Separately, an I/O failure while reading the XML is silently ignored, so a truncated document gets parsed as if it were complete. The fix should make dotted lookups honour the requested matching mode and make read errors fail loudly.

In the "like" lookup paths, when tagMapItem contains a '.', the code splits at the first dot. It resolves the head with getXMLForPH, then recurses on the tail with getXMLForPH again. That drops the like-style matching for every segment after the first. The pair-returning variant has the same mistake: it also recurses into getXMLForPH, so it does not produce a pair for the nested segment. Only the outer call should change, to getXMLForPHLike in the first method and getXMLPairForPHLike in the second. The inner getXMLForPH that narrows to the first segment stays as it is. Each method should recurse into itself so that paths with several dots keep the same semantics all the way down.

For the reader, the catch of IOException is empty, so a read failure leaves a partial normalized string and parsing carries on. I'll rethrow it as an IllegalStateException that keeps the cause and message, which avoids changing the method signature. Tests should cover a two- and three-segment dotted path where only a like-match succeeds on the later segments, the pair method returning pair data for a nested path, and a failing Reader producing the exception.